On the user details screen, submitting the form can fail silently. If the server answers with an error status, the callback dereferences a null response body. If the request fails outright, the user sees nothing at all. Either kind of failure should give the user a visible message.

Today `onResponse` in `UserDetailsData` goes straight to `response.body().getMessage()` and then `getStatus()`. Retrofit calls `onResponse` for non-2xx replies too, and in that case `body()` is null, so an HTTP 500 probably crashes the screen. `onFailure` is empty, so a refused connection or timeout does nothing visible, and the user is left guessing. The fix is to check for a null body first. When it is null, I send the call through `onFailure` with an `IOException` carrying the HTTP code, then return. `onFailure` then shows the throwable's message as a toast. This gives one failure path instead of two separate toasts, and it matches the guard being added to the cart post in the product screen.

A test should run the submit against a store that returns 500. It should then stop that store and submit again to get a refused connection. Each submit should add exactly one toast and cause no crash.